Several view classes pass bare numeric literals to Android and Volley APIs: a request method of 1, a background colour of 0, a preferences mode of 0, a window feature of 1, a scrollbar style of 0. Readers can't tell what these mean without comments or looking up the framework values, and the comments can drift from the code. The calls should use the framework's named values, so the code documents itself, while behaviour stays exactly as it is today.

In SettingsDialog, checkUpdate builds a LanguageRequest with method 1. In Volley that is POST, so I will pass Request.Method.POST. onCreate makes the window background transparent with new ColorDrawable(0), which becomes Color.TRANSPARENT. It also reads preferences through owner.MODE_PRIVATE, which reaches a static constant through an instance. Context.MODE_PRIVATE is the same value, and that removes the static-via-instance warning. This file then needs imports for Context, Color and com.android.volley.Request. I could add local constants or keep the comments, but the framework already names every one of these values, and using them avoids a second source of truth.

The same cleanup applies to the other files: getPreferences(0) becomes Context.MODE_PRIVATE in MainCancelListener, and 0x00000000 becomes Color.TRANSPARENT for the web views. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in JokesLoadTask. Comments that only decoded a number, like the mode-0 one, get reworded or dropped. Every replacement has the same numeric value, so nothing should change at runtime. A check should confirm that the update request still goes out as POST to the same URL, that the dialog and web view backgrounds stay transparent, and that saved preferences such as fontSize still read back from the same private store.